Several classes in the deltavlib impl package build their logging Location the long way. Each keeps a cached static Class field and a helper that looks the class up with Class.forName by a hard-coded fully qualified name string. The helper turns any ClassNotFoundException into a NoClassDefFoundError. This is noisy, breaks silently if a class is renamed or moved, and is repeated in every file. The logging Location should be obtained directly from the class itself, with the boilerplate gone.

In VersionRelationFactory, LOC is created from versionRelationFactoryClass when that field is non-null. Otherwise the ternary calls loadClass with the name string and stores the result. That field is still null when the static initializer of LOC runs, so loadClass always does the lookup, and the caching achieves nothing. The package-private loadClass helper and the cached field exist only to feed Location.getLocation. The same shape appears in DeltavCommand, Exportable, SegmentedExportStream, ResourceLockManagerImpl, PropagatableHeaderInfo and IntegrateResponse; IntegrateResponse calls its helper classForName. I'll replace each lookup with a class literal such as VersionRelationFactory.class. The compiler checks a class literal, so renames are caught at build time and the NoClassDefFoundError path disappears.

One edge case: SetPropertyResponse resolves AbstractResource, not itself. I keep that by using AbstractResource.class rather than "fixing" it to SetPropertyResponse.class, so the logging category stays the same.

These helpers and fields are package-private statics, so before deleting them I still need to check whether anything else in the package calls loadClass or reads the cached fields. The logging Location each class obtains should not change. A test could check that each class initializes and that its Location is the one obtained from the same class as before.